The wishlist test spells out by hand steps that other tests already repeat. It opens the account screen through the drawer header by itself, climbs view parents to find a row's delete button, and hands a finished screen's result back with a long shadow call. Account tests carry their own private copies of these helpers, so the same flows live in several places. The wanted outcome is that every test reaches the account screen, acts on a list row and returns results through one shared vocabulary, making tests shorter and keeping them in step.

In the wishlist test, reaching the account screen takes two steps: click drawer_name_layout, then follow to AccountActivity, before clicking account_wishlist. Deleting a product has a loop that walks up from the shown text until a parent holds item_product_delete. Sending back the liked product's result uses shadowOf(wishlist).receiveResult with the intent, result code and result intent read off the finished activity. AccountCase already has openAccount, tap, type and returnResult, but they are package-private and only account tests can use them. I am moving them into the shared AppTestCase so checkout, wishlist and account tests all use the same helpers. I am also adding a row-tap helper that stands in for the parent-walking loop.

In this test I replace the two drawer steps with openAccount(main), the loop with tapInRow on the product name and delete id, and the receiveResult call with returnResult(wishlist, liked). This leaves the View and AccountActivity imports unused. tapInRow is probably defined in the shop base class or the shared base and still needs a check there. It has to keep the loop's behaviour of finding the nearest ancestor that holds the button, so it clicks the delete in the right row. Note that the shared tap also idles the main looper, which the old bare performClick did not. The test itself should still show the removed item disappear and the wishlist end with "Wishlist Anda masih kosong" after the unlike.